The deep-link parsing class for blueprint URLs does not compile from Java. Its string helpers call Kotlin's `$default`-suffixed variants of `contains`, `endsWith`, `substringBefore`, `substringAfter` and `substringBeforeLast`, and the Java compiler cannot reach these. The wanted outcome is that the class builds and parses blueprint links exactly as it does now. That covers link-type detection, blueprint path extraction, domain extraction and the same-org check, including the case where a delimiter is missing from the URL. Deep links into jobs, users, layouts and reports depend on this class.

The class works through URL strings using Kotlin's `StringsKt` helpers. Every call goes through a `$default` entry point that takes a bit mask and a trailing null, such as `contains$default(url, "flows.acme", false, 2, null)` or `substringAfter$default(..., "/blueprint/", null, 2, null)`. Those entry points are synthetic bridges that Kotlin generates for default arguments. Java source cannot call them, so the class will not build. The fix is to call the ordinary public overloads and pass every argument, including the defaults.

Behaviour must stay the same, and that depends on which defaults I fill in. For `contains` and `endsWith` the omitted argument is `ignoreCase`, and the calls already pass `false`, so the three-argument overloads with `false` match. For the substring family the omitted argument is `missingDelimiterValue`, which defaults to the receiver string itself. I therefore pass the receiver explicitly. In `extractDomain` that is `url` for `substringBefore` and the host string for `substringAfter`. In `buildBlueprintPath` it is `deepLinkUrl` for the `/blueprint/` cut and the resulting path for `substringBeforeLast`. In `isSameOrgDomain` it is `String.valueOf(baseDomain)`. If I passed an empty string, a URL without the delimiter would quietly produce a different result. Passing the receiver keeps the current fallback, where the unchanged string comes back.

Writing the receiver out twice in nested calls would get unreadable, so I hoist it into a local. In `extractDomain` I compute the host once with `substringBefore(url, "/blueprint", url)` and use it in both branches. The `flows.acme` test still runs against the full `url`, not the host, as it does today. In `buildBlueprintPath` I compute `path` once before the switch. This is safe because every case started from the same `substringAfter(deepLinkUrl, "/blueprint/")`. The case groupings and the trailing segments stay as they are: `/job` for 1, 4, 7 and 9, `/user` for 2, 5, 8 and 10, `/layout` for 3, and `/reports` otherwise. The `getLinkType` checks keep their order, because the specific action paths such as `/job/add` and `/user/edit` must be tested before the general `/job/` and `/user/` checks.

There are a few edge cases. `Uri.parse(deepLinkUrl).getLastPathSegment()` can return null. That was already passed straight to `endsWith` before this change, and whether the stdlib overload rejects a null receiver still needs a look. I am not changing that here. In `isSameOrgDomain`, `String.valueOf` turns a null `baseDomain` into the text "null". Passing that same value as the fallback keeps the comparison exactly as it is now.

Beyond these call sites, I also add an import of `kotlin.jvm.functions.Function1`. It is probably needed by another part of the file that takes a Kotlin lambda from Java. I should check that it is actually used there and not just left dangling. Other files that call the `$default` helpers the same way probably need the same treatment.

A test should pin down the following. `getLinkType` should return 9, 7, 8, 10, 4, 5 and 6 for the respective path markers, with `/job/add` winning over `/job/`, and 1, 2, 3 or -1 based on the last segment. `buildBlueprintPath` should strip the right trailing segment for each group and return the text after `/blueprint/` unchanged when the trailing segment is missing. `extractDomain` should handle both the flows and tasks hosts and return the input unchanged when neither prefix nor `/blueprint` is present. `isSameOrgDomain` should compare case-insensitively.